Noble-only room themes (kind 2) can currently be applied by anyone, whatever their noble level. Users below the theme's required noble level should be stopped with a toast naming that level. Separately, clicking any theme does nothing whenever the room's id equals the selected id. Only clicking the already-selected theme should be ignored.

The click handler in ThemeAdapter runs a series of gating checks before applying a background cover. There is a social-level check for kind 3 and a room-level check for used_level. Kind 2, the noble themes, has no noble-level gate. I'll add a check for kind 2 placed before the existing level checks. It reads the user's noble level from AccountManager's userInfo and compares it with the item's noble_level, which defaults to 0 when mItem is null. A level of 0 means the user has no nobility, so that case is refused outright. A lower level is refused too. In both cases it shows the xlvs_hy_noble_theme_noble_level_desc string formatted with the required level, then returns.

The "already selected" guard compares roomJson.room_id against the activity's selectId. That compares a room id with a theme id, which is wrong. It should compare mItem?.id.

Tests should cover the following. A non-noble user is blocked. A user below the theme's level is blocked. A user at or above the level passes. Re-clicking the selected item is a no-op, while clicking a different item proceeds.